When the data mover copies from one database to another, for example Derby to Oracle, platform detection returns whatever platform the first connection resolved. The target is then treated as the source's platform. Each connection should report its own platform and version, so that mixed-database moves behave correctly.

Today `DatabasePlatform.getDatabasePlatform(Connection)` fills a static `platform` field from the first connection it sees. After that it returns the same instance for any connection, and the major and minor versions stay those of the first database. In a move from Derby to Oracle, the Oracle target is therefore handled as Derby. The `DataMoverTest` import test works around this by clearing the private static field through reflection and restoring it afterwards. I will drop the static cache and resolve the platform, including the DB2 name folding, the default fallback and the versions, on every call, using a local variable. The versions are still written onto the instance that the name lookup returns. That instance is probably shared per name, so they now reflect the latest connection. I'll update the comment to say so.

Once the cache is gone, the reflection hack in `DataMoverTest` is unnecessary, and it would break on the missing field. The test simply calls `importDatabase`. In `DbMaintenanceTest` I'll add a test that alternates a real Derby connection with a proxied Oracle connection whose metadata reports version 19. It checks that `isDerby` and `isOracle` each hold for their own connection, that the version is 19, and that Derby is still detected after Oracle.